FCM only hands the app a token when that token is new. After the app process restarts, the in-memory token is empty, so a door registered later is sent to the server without the phone's FCM registration id, and push to that door's user stops working. The token should survive restarts so that any later door registration still sends it. Tests should be able to check what the server actually stored.

Today onNewToken puts the token in doorGlobal.FCMtoken and compares it with the stored FCM registration id. Door registration reads doorGlobal.FCMtoken, but nothing restores that value when the process starts again. So I'll have FCMMessagingService store the new token in the preferences, and have Application load it back into doorGlobal.FCMtoken as soon as the Preference exists. I'm not re-requesting the token at startup because FCM won't deliver it again. In TestSupport, reset now has to clear doorGlobal.FCMtoken. Otherwise a token left by one test leaks into the next and hides the restart case.

The PushFcm test should call onNewToken, restart the app, register a door, and then assert the server user's appRegstId. That is better than checking the request input. PushJPushTest already reaches into RestServer's private "users" map by reflection to read a user stored under "MDV" plus the user id. Both tests need the same lookup, so I'll move it into TestSupport.serverUser. That also moves the JsonObject import into this helper.